The startup tests are flaky. They check the screen right after launch, or after a fixed pause such as 300 or 1500 ms. On a slow or busy machine the intro, the main screen, a deep-linked goods page, the version dialog or the install intent can show up later than that, and the test fails even though the app is fine. On a fast machine the same pauses only waste time.

What I want is for these tests to wait as long as the app needs, within a sensible limit. When something never appears, the failure should say what was being waited for.

Right now StartJobsTest asserts straight after `launch(...)`. Examples are `first.getTopFragment() instanceof SplashFm`, `GoodsFm.class` equal to the top fragment's class, and a non-null VersionDialog found by tag. Other steps use a fixed `settle(300)` or `settle(1500)` and then assert. The later-launch check calls `assertMainTabs` on a fresh activity with no wait at all. All of this assumes the fragment transactions, the timers and the background requests have already finished. That is a timing guess, not a condition.

AppHarness is gaining a `waitFor(what, condition)` that settles in 20 ms steps and fails after about ten seconds with "timed out waiting for" plus the label. I'll use it here too. The point is to wait on the actual state each assertion needs:
- the SplashFm on first launch;
- MainFm after tapping "立即体验", and again on the later launch;
- GoodsFm for the deep link;
- the VersionDialog fragment by tag;
- `shadowOf(a).peekNextStartedActivity()` being non-null before reading the install intent.

I use peek rather than get so the wait does not consume the intent the test reads next.

A few short `settle(200)` calls stay on purpose. Finding a fragment does not mean its views are laid out. The ViewPager inside SplashFm and the dialog's window decor view may still need a moment before `find`/`findText` can reach them. Once `waitFor` has shown the fragment exists, the old `assertNotNull(dialog)` adds nothing.

The goods-id argument check still relies on the top fragment being the GoodsFm once it appears. Each failure should name the thing it waited for. The tests should also no longer depend on a fixed delay being long enough.